ReviewPresenter does not line up with the rest of the app. It imports RxSchedulers and AppInfo from packages the other presenters are moving away from, and its review calls pick threads through single-letter Schedulers accessors, c() and b(), whose meaning is unclear. Anyone reading submitReviewDetail, submitReviewSimple or the message-status update cannot tell which thread the work runs on. The presenter should use the shared packages and plainly named schedulers, with network work off the main thread and results delivered on the main thread as they are today.

All three review requests go through rxManager.add(..., tag). submitReviewDetail and submitReviewSimple subscribe on Schedulers.c() and observe on MainThreadSchedulers.mainThread(). The message-status update calls observeOn(main) first and then subscribeOn(Schedulers.b()). The imports still point at base.RxSchedulers and model.AppInfo. CyvaTorPresenter and ChatPresenter are moving to rx.RxSchedulers and info.AppInfo, so the old paths here will probably stop resolving once those packages are consolidated.

The other presenters show how to translate the accessors. CyvaTorPresenter replaces c() with newThread(), and ChatPresenter replaces b() with io(). I will apply the same mapping here: newThread() for the two submit calls and io() for changeMessageStatus. That keeps the threading exactly as it is now and only makes it readable. I could move every call to io(), since that looks tidier for network requests, but that would quietly change behaviour in a change meant to be about naming, so I will leave that for a separate decision.

I will keep MainThreadSchedulers.mainThread() on the observe side. The other files spell out AndroidSchedulers, but the ResultSubscriber callbacks touch view, and the callback thread must not change. The odd ordering in the status update, with observeOn before subscribeOn, is harmless because subscribeOn applies wherever it sits in the chain, so I will not reorder it. I still need to confirm that this file's Schedulers import is the RxJava 3 one, so that newThread() and io() resolve. Verification is a clean build, plus a check that the view callbacks for all three calls still arrive on the main thread.